In a window taller than its items, a file row's more-actions sheet opens with its first item ("Share") partly or wholly outside the window instead of in view. The sheet should open with its first item fully inside the window, whatever the window height.

Today TopPeekingScrollView sets its child's top padding to its own height inside onLayout, so the content starts at the view's bottom edge. By then the child has already been measured, so its height probably does not count that padding, or counts a stale value. onLayout then derives contentHeight from the child's height minus the view's height, and the first scroll position follows from it, as does peekHeight when peekPortion is negative. When the items are shorter than the window, contentHeight comes out too small or clamps to 0. The sheet then opens at the wrong offset and the first item lands off screen.

I could request another layout after changing the padding in onLayout. That costs an extra pass and risks a frame at the wrong position. Setting the padding in onMeasure, from the height measure spec and before super.onMeasure, lets the child's measured height include it. onLayout then keeps only the contentHeight and peek math. The existing check that the padding actually differs stays, so setPadding does not trigger layout loops. A spec with no fixed height still needs a look. The test uses a tall qualifier, opens a row's menu through more_actions_button, and asserts that "Share" lies fully within the root view's height.